Every factory method in UsbBasicServices builds its queue call by spelling out the outer class name, as in UsbBasicServices.OpenSession, even though the calls are made from inside that same class. The repeated qualifier is noise. It makes the long run of one-line overrides harder to scan and is out of step with ordinary Java style. I want these methods to refer to their own nested call classes by simple name. Every method must still return exactly the same kind of call as it does today, and no behaviour should change.

UsbBasicServices extends BasicServices and overrides a long list of factory methods: openSession, closeSession, connect, the EEPROM read and write variants, the flash methods, changeSpeed, setByteDelay, send and others. Each one returns a QueueCall by instantiating a class nested inside UsbBasicServices, and each writes the name fully qualified, for example new UsbBasicServices.ReadEepromPages(pageNumbers, 16). Inside the class body the qualifier adds nothing the compiler needs. It is just visual clutter repeated thirty times.

The fix is to drop the UsbBasicServices. prefix and keep each constructor call and its arguments exactly as they are. I want the literal 16 and 1 passed to ReadEepromPages in readEepromPages and readEepromPagesCompu to stay untouched, along with the comments that explain them. The same goes for the packet size, speed, page arrays, maps, progress dialogs and chain positions passed to the other constructors. I considered going the other way and qualifying everything consistently, but simple names are the idiomatic form inside the declaring class, and they read better in a block of near-identical one-liners.

The one thing I need to check is name resolution. UsbBasicServices inherits from BasicServices, and the superclass probably declares, or may in future declare, nested types with the same simple names, such as a Connect or a Send of its own. Java resolves a simple type name in a class body to the member type declared in that class before any inherited one, and a member type also shadows a single-type import of the same name. So an unqualified OpenSession inside UsbBasicServices still means UsbBasicServices.OpenSession. The risk would only arise if one of these names is not actually declared in UsbBasicServices and exists only upstream. In that case the old qualified form would also have compiled, since a member type inherited from BasicServices can be named through UsbBasicServices, so a successful build before the change does not rule that out. I'll still confirm that each referenced class is declared locally.

Whether the nested classes are static or inner does not change the outcome. Inside instance methods, both the qualified and the unqualified creation bind the same implicit enclosing instance if one is needed. The other methods in the file that sit between these blocks, such as the ones near the bootloader and serial-number readers, still need a look. If they use the same qualified pattern, they should be brought in line so the class is consistent. I won't assume what they contain.

Nothing outside this file should need to change. The public method signatures and return types stay the same, and callers only see QueueCall, so the cleanup is invisible to them.

For verification, the main check is that the project compiles. A small test could also call each factory on a UsbBasicServices instance and assert that the returned object's class is enclosed by UsbBasicServices. That would pin down that no call quietly started resolving to an inherited type from BasicServices. The test should include readEepromPages and readEepromPagesCompu, since both create the same ReadEepromPages class with different byte counts, and it could assert that they still produce ReadEepromPages instances.